Each feed and account test class starts and stops its own IncipitServer, and several keep private copies of helpers such as a Koin lookup or a provider sign-in for Ada. The same setup is repeated across MainScreenTest and the Java test classes. These tests should share one common base that owns the server lifecycle and the common helpers, so that each test class only contains its own tests.

MainScreenTest extends AppTestBase. Its @Before calls IncipitServer.start() before it hosts MainScreen in a ComponentActivity, and its @After calls UiEvents.dismissSheets() and then server.stop(). ClassificationActivityTest, HomeActivityTest, IncipitDataTest and AccountsTest each carry the same startServer/stopServer pair. IncipitDataTest and AccountsTest also define their own Koin lookup through DiGlobalContext, and AccountsTest defines a signIn() plus a reset of UserSession.currentUser. I want one shared superclass, FeedTestSupport, to own all of this. Every test class then extends it in place of AppTestBase.

In MainScreenTest I drop the server field and the IncipitServer import. The @Before keeps only the activity and content setup. The @After stays because UiEvents.dismissSheets() is still specific to this screen, so I rename it dismissSheets to match what is left in it. The base class probably has to run its own server start before the subclass @Before, and stop the server after the subclass @After. JUnit's ordering of superclass and subclass methods should give me that, but I should check it. The existing tests should keep passing unchanged. They confirm that the server is available during the tests and that teardown still works.